The electronic-invoice API document-type codes 61 and 62 appear as bare numbers in the invoice creation data and again in the proxy service that handles reversed documents. I want them defined in one named place, so their meaning is clear and the two sites cannot drift apart.

Today ApiInvoiceCreationData maps the local doc type to an API code with a literal expression: 20 becomes 62, and everything else, unknown values included, becomes 61. ApiEndpointProxyService then checks getDocType() == 62 to decide whether to copy the reversed-document transaction id, number and date onto the GYBInvoiceXML. The meaning of 62 is only explained by a nearby comment, and the same literal lives in two files, so a change in one could silently break the other.

I'm using named constants on GYBInvoiceXML, DOC_TYPE_ELECTRONIC_INVOICE and DOC_TYPE_ELECTRONIC_RETURN_INVOICE, because that class builds the XML where these codes matter. Putting them there is better than on ApiInvoiceCreationData, and I need an import for it. The fallback to 61 for any non-20 input stays exactly as it is, so behaviour doesn't change. A test should pin down that input 20 yields the return-invoice constant, that other values yield the invoice constant, and that the constants still equal 62 and 61.